On the devices screen, after disconnecting another device, the success confirmation never shows and is gone right away, even though the revoke went through and the list refreshes. The success state should stay set once the refresh finishes, so the user can see the disconnect worked.

In revokeDevice's success handler, I currently set the state to isRevoking = null and revokeSuccess = true, and only then call loadDevices() to refresh the list. The new comment I'm adding records that loadDevices clears revokeSuccess as it starts. That means the flag I just set is wiped by the refresh I start right after it, so the success message is hidden at once.

The smallest fix is to change the order: call loadDevices() first, then copy the state with isRevoking = null and revokeSuccess = true. That way the refresh's reset happens before the flag is set. Because the copy is made from _state.value after the call, it should keep whatever loadDevices has already written, such as isLoading.

I'd rather not stop loadDevices from clearing revokeSuccess. It probably needs that reset for plain refreshes so an old message doesn't linger. I also want a note in the code explaining why the order matters.

A ViewModel test should revoke a second device and wait until revokeSuccess is true and isLoading is false. It should then check that the list and the server hold only the current device. A second test should cover the server refusing the revoke, where the repository falls back to removing the device. In that case revokeSuccess should still end up true with no error.